The Bengali dairy list screen leaks database cursors. The cursor used only to count stored app-info rows is never closed, and neither is the cursor that gets iterated to build the list, whether it is empty or not. Opening the screen repeatedly holds database resources open and can produce leak warnings, so every cursor this screen opens should be released once it has been read.

Today `onCreate` calls `c.getGetAppInfo().getCount()` inline, so the cursor it returns is thrown away without ever being closed. Later the code reads `cr`. If `cr.getCount()` is 0 it shows the empty toast, and otherwise it loops with `moveToNext` to fill `appsList`, builds a `ListAdapterBengali` and sets it on `ls`. Neither branch closes `cr`. I need to hold the info cursor in a local, read its count, close it, and then branch on the saved count. The comment that explains the fetch and the stored-rows paths stays as it is.

For `cr`, I'll close it at the end of each branch: after the toast in the empty case, and after `setAdapter` in the other. The adapter is built from `appsList`, which is probably a plain list filled from the cursor, so closing the cursor afterward should not break the adapter. That needs a quick check on `ListAdapterBengali`. A try/finally would also guard against exceptions during the loop, but the loop already catches errors for each row, so closing at the end of each branch is enough. A test should open and leave the screen with stored rows, and again with none, and confirm that no cursors are left open and the list still renders.